Each comment on the case-show detail screen has a small reply icon, and it is meant to respond to touches just beside it, not only on its exact bounds. Nothing checks this today, so a layout or adapter change could quietly shrink the tappable area back to the icon. I want an automated check that a touch just left of the first comment's reply icon asks for the reply screen, the same as tapping the icon itself.

The existing test class already opens the detail activity through ARouter with a work id and waits on the `rv_comment` list to fill. I reuse that setup with work id "601" and wait for two comment rows. The reply screen, "/store/StoreCommentReplyActivity", lives outside this app, so navigating to it cannot open a real activity. With `ARouter.openDebug()`, ARouter reports the missing path in a toast. Reading that with `ShadowToast.getTextOfLatestToast()` lets me observe the navigation request without changing app code or mocking the router. I pass the toast text as the assertion message so a failure shows what appeared, or null if nothing did.

The enlarged hit area is probably set up in the comment adapter or its layout, and I still need to look there to confirm how far it extends. The -20 x offset has to land outside the icon but inside that extension. Before touching, I scroll the list's grandparent container to the list's top so the first row is on screen and the coordinates match the real layout. `AppHost.touch` takes the view and coordinates relative to it, and I leave its last argument at 0. The test needs imports for `View` and `ShadowToast`, and nothing else in the project has to change for it.